Three layout and messaging problems in GNode need fixing. Hidden children still take part in layout and affect the parent's size. A message that reaches the root and turns back down is still flagged as ascending. Resizing after the background image changes can shrink a node below its current size. Layout should ignore invisible nodes, messages should carry the correct direction, and nodes should keep their size.

When a message climbs to a node with no parent, receiveMessage hands it to sendDescendingMessage, but msg.ascending stays true. Any receiver that checks the direction flag probably treats the message wrongly. I'll clear ascending at the root before sending it down. In the layout loop, every non-null child is laid out and its x and y feed into the bounds, whether or not child.node is visible. Adding an isVisible() check to that condition skips hidden children for both their own layout and the bounds calculation, so a hidden panel no longer stretches its container.

In the needsResize branch, onResize receives exactly bgImage's width and height. That shrinks any node that was already larger than its image. Taking Math.max of the current width and height against the image size means the background can grow the node but never shrink it. I'd rather do this than drop the resize, because nodes still need to grow to fit a larger image.

Tests should check three things. A message that bounces off the root arrives with ascending false. A hidden child does not change the computed bounds. Setting a small background on a large node keeps its size. Whether isVisible changes trigger a relayout still needs a look.